Refreshing track types should fetch the full list from the network, store it on disk through the same save path that saveAll uses, and then complete. Today the refresh chain is hard to follow, and the repository contract needs to live under the trackrepository package so a use case can trigger a full refresh.

Right now refresh() takes fetchAll() and chains two calls, p(diskDataSource::save) and z(). What they do is unclear, even though the doc comment says the network result should go to diskDataSource.save. The repository contract returns a Completable from refresh(), and the new use case in the tracktype package passes that Completable straight through. So I want the chain written in plain RxJava operators: flatMap the fetched list into diskDataSource.save(it).toSingleDefault(it), then ignoreElement(). This assumes save returns a Completable, which probably holds, but I should confirm it. flatMapCompletable would be shorter. I keep the flatMap-then-ignore form because it keeps the same two steps as the current chain.

Other changes: the import changes from il.TrackTypeRepository to trackrepository.TrackTypeRepository, and every other user of the interface needs a look. For errors, a failed fetch should error the Completable without calling save, and a failed save should also error it. An empty list still gets saved. Tests should check that save receives exactly the fetched list, that refresh completes only after save completes, and that both error paths come through to the caller.